In the followed-shops list, each shop's "已售 …单" (units sold) label shows the shop's star rating instead of its sales count. Users see a misleading sales figure. The label should show how many orders the shop has actually sold.

The adapter's convert logic fills tv_count with "已售 " + item.getStarlevel() + "单". It uses the same star level value that already drives the MaterialRatingBar. So the sales label repeats the rating. The cause is that the result object in FollowShopData has no sales field at all, and the star level was probably used as a placeholder. To fix it I add a sales String field with a getSales() getter to the result object. It follows the same pattern as distance, startingprice and isNewShop, and I assume the server response already carries a field named "sales" that the JSON mapping can bind by name. I still need to check that name against the API.

Then tv_count should read from getSales(). The rating bar keeps using getStarlevel(). One edge case: if the response has no sales value, concatenation prints "已售 null单". I may want a fallback, but the other labels in this adapter have the same behaviour, so I leave that as it is. A test should bind an item whose sales value differs from its star level and check that tv_count shows the sales value.